The BiliBili-style picture selector asks for storage permissions with a hard-coded request code of 1 and checks for that same magic number in the permission result. This is brittle and can collide with other request codes. It should use the library's shared storage-permission request code, like the other selector screens probably do.

Right now, when storage access is missing, the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a literal 1 as the request code. onRequestPermissionsResult then switches on requestCode and handles case 1: it returns early if grantResults is empty and otherwise goes on with the grant handling. The literal is an unexplained magic number. If another permission request in this activity or its base class also uses 1, the results get mixed up. PictureConfig already defines APPLY_STORAGE_PERMISSIONS_CODE, which other screens probably use, so I'm switching both the request and the switch case to that constant.

Both sites have to change together. If the request sends one value and the switch checks another, the storage result is silently ignored. I should also check whether PictureBaseActivity or any other case in this switch already uses the same constant value, to be sure the branches stay distinct. A test should confirm that granting storage access routes into the storage branch and that an empty grantResults array still returns early.